The attachments list binding class cannot be built or reasoned about against the androidx data binding library. It refers to a component type and to base-class hooks by short, unclear names (f_2, y, t, i, p, K, F) that do not match the ViewDataBinding API, so its overrides never line up with the framework. It should compile against the real library and behave as it does today.

Today the constructor takes an androidx.databinding.f_2, maps the views through ViewDataBinding.y, and ends by calling t(). That method sets dirtyFlags to 1 and calls K(). i() clears the flags, p() reports whether any are pending, and F(propertyId, binding, value) returns false. From their bodies these are clearly the framework's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but under these names the @Override annotations match nothing. I am renaming each one to the library name. I am not adding adapter methods, because those would leave the real abstract hooks unimplemented.

Two details need care. executeBindings and onFieldChange are protected in the base class, so I am narrowing their visibility from public. onFieldChange takes its arguments in the order (int, Object, int), so the parameters have to be reordered, not just renamed. Behaviour stays the same: dirtyFlags starts at -1, and after construction bit 1 stays pending until executeBindings clears it. The sibling binding impls need the same renames. A test should check that hasPendingBindings is true right after construction and false once pending bindings are executed.